In BaseActivity, the helper that subclasses use to register RxJava subscriptions is named as if it handled ad listeners, and so is its backing CompositeDisposable. It actually tracks any Disposable, such as the file-loading observers in RecordFileActivity. The naming misleads readers and should say what the helper really does.

Right now BaseActivity keeps a private CompositeDisposable called adManager. It builds it lazily the first time addAdListener is called, and every Disposable passed in goes into it. Nothing about it is specific to ads. RecordFileActivity hands it the Disposable from onSubscribe in its RecordFile list observers. The comment about "the ad manager" just repeats the wrong idea. I'm keeping the behaviour exactly as it is, including the lazy null check, and only renaming: the field becomes disposables, the method becomes addDisposable, and the comment is reworded to match. A broader redesign of the helper isn't needed to fix the naming.

Because addDisposable is protected, every subclass caller has to be updated. That includes both onSubscribe sites in RecordFileActivity. Other activities probably call it too and still need a check. Wherever the composite is cleared or disposed in the lifecycle, it has to use the new field name. A test should confirm that the Disposables added are still disposed when the activity is destroyed.